The stock-tab tests and the reports tests each repeat the same setup. Each one builds the main screen, selects a tab by hand, and keeps its own copy of helpers for reading the report activity. Printing is tested only in a made-up case: a report intent is built by hand and fired at a network printer. That case never shows that a report the app produces itself actually prints. The job 14 printing check should run on the real GRN that the job 15 order flow produces. The shared setup and helpers should live in one place, so the tests read as user journeys and stay in step with each other.

Today StockTabTest keeps a private FragmentHolderActivity field called holder. openStockTab builds the activity with Robolectric, selects tab 2 on the TabLayout, idles, and checks that container3 holds a StockSettingsFragment. A private current() reads that container. A private nextReport() waits for the next started activity, asserts it is PrintReportActivity, and hands back the Intent. The tests then look at the "reportContents" and "PRINTER_REPORT_SHOW_BUTTON" extras. That only checks what the app asked for, not what the report screen shows. Meanwhile ReportsTest builds its own copy of the main screen for tab 1. It has its own reportShown() that reads R.id.report_textview, and a printing test that sends a hand-written intent to a raw socket printer.

The base class is taking on what the tests share. That includes a protected main activity, openTab(index) returning the fragment in the container, current(), nextActivity, reportShown(), download(), an await that moves the looper clock forward, and a NetworkPrinter that can be closed. With those in place, StockTabTest can drop holder, current(), nextReport, and the TabLayout, Robolectric, Intent and FragmentHolderActivity imports. openStockTab becomes an authorisation followed by a check that openTab(2) is a StockSettingsFragment. Every holder.findViewById and holder.onBackPressed becomes main. I also import VendServer rather than writing its full name inline.

For the order-then-continue test, I take the PrintReportActivity itself from nextActivity rather than its intent, and check that its report_textview contains "5 x Mobi R10". That checks what the user sees. The old boolean extra check becomes something stronger: the print_report_button must be VISIBLE. After the existing assertions, which check that the stock quantity is 5 and that the stock screen comes back, I open a NetworkPrinter in a try-with-resources block and click print. I then await until the printed text contains both "GOODS RECEIVED NOTE" and "5 x Mobi R10". That moves job 14's printing proof onto a real GRN, so ReportsTest can drop its synthetic printing test and say in its header comment that StockTabTest covers printing. In the get-stock test, nextReport's extras lookup becomes reportShown().

Why await and not idleUntil for the printer? Printing probably runs off the main thread or behind posted, delayed work. Plain idling may never push the looper clock far enough, and await idles in 200 ms steps. The printer has to be open before the click so that its socket is listening when the app connects. Try-with-resources makes sure the socket closes even if the await fails, so later tests are not left with a port in use. The activity reference must be kept after the stock screen returns. The check for StockSettingsFragment reads the main activity, not the report, so holding grn and clicking its button later is still valid.

Edge cases: the get-stock test still expects no started activity when nothing is on order. Since reportShown() consumes the next started activity, that null check has to come before any call to it, and it does. The failed-login and no-network tests change only in using main, apart from the failed-login test's shorter VendServer name. openOrderPage and its idle condition still use current(), which is now the shared one, so that must resolve against container3 just as the private one did. I need to confirm that in the base class.

What the tests should pin down: the GRN text appears on the report screen, the print button is visible, and the bytes that reach the network printer include the GRN heading and the ordered line. The stock quantities and the return to the stock screen should still be checked as before. I keep the shared-helper behaviour in step with ReportsTest and DynamicVendTest, which move to the same base helpers.